The property-information dialogs log through jalvoviaLogger with a bare number, 6, as the level on every call: method-entry traces, close-button handlers and the catch blocks around file uploads and SQL lookups. Nobody reading the code can tell what 6 means without opening the logger, and a level written as a raw number is easy to mistype. I want every one of these calls to use the logger's own named level, so the intent is readable. Nothing should change in what gets logged or at what level.

Right now this dialog calls jalvoviaLogger.log(6, ...) everywhere. The calls fall into two kinds. Most are entry traces with a string: the constructor, addHeader, automobileSelected, generalFireArmsSelected, propertyOfInterestYesClicked, updateCategoryJPanel, and the close-button listeners that then call ViewUtils.closePopup. The rest pass an exception. One sits in a catch for SQLException next to the java.util.logging SEVERE call. Several more sit in the catch blocks around getUploadedFile, after ShowError.show. All of them pass the same literal 6.

The problem is readability and consistency, not behaviour. The number 6 says nothing about what level it is. The same literal is repeated across this file and the sibling dialogs: the seizure-form search, ViewPropertyDetails and SearchPropertyInformation. So if anyone later edits one call by hand, a wrong digit would go through without anyone noticing. The logger class defines named levels, and INFO is the one I mean to use. Before I touch anything I need to confirm that JalvoviaLogger.INFO really equals 6. If it holds any other value, this stops being a pure rename and every message moves to a different level. That check is the main risk in the whole change.

I prefer the logger's own constant to the alternatives the code suggests. I could add a private static final int in each dialog, but that would scatter four or more copies of the same meaning across the project. The logger is where the levels are defined, so that is where the name belongs. I also considered giving the exception paths a stronger level while I'm in here. The SQLException catch already logs SEVERE through java.util.logging, so a mismatch is visible. But changing levels is a behaviour change and a different conversation. This change only puts names on numbers. Whether those catch blocks should log above INFO probably deserves a separate look.

On edge cases, the exception-passing calls use a different overload from the string calls. I need to check that the constant has the right type for both overloads, presumably int, so that every call resolves to the same method as before. The message texts stay as they are. Some of them name parameters the methods no longer take, such as the FirBaseDto in automobileSelected. The seizure form and ViewPropertyDetails also reuse the SearchPropertyInformationForFinalForm constructor text. Those are worth tidying, but not in this pass. I also won't touch the java.util.logging Logger call that sits beside one of these.

The other dialogs get the same treatment in the same pass, and further files beyond the ones I've listed probably share the pattern. A project-wide search for "jalvoviaLogger.log(6" should find them all, so none are left behind. After the change that search should come back empty. That empty search is the clearest sign the job is done.

For tests, the useful thing to pin down is that the constant equals the literal it replaces. A small assertion that JalvoviaLogger.INFO == 6 protects against someone renumbering the levels later and silently shifting all these messages. Beyond that, compiling the affected dialogs confirms the overloads still resolve. Opening one dialog and checking that the entry traces still appear at the same level the log configuration expects would cover the runtime side.